On the other-settings screen, devices whose warning_protect_switch string has 18 switches instead of 20 probably cannot save a toggled switch. Flipping a switch there should report "设置成功" and store an 18-character string with only that one position changed, without being padded or rejected.

The settings tests so far only use 20-character warning_protect_switch strings, such as the "10110110110111110000" result the para-settings screen returns with code 1000. OtherSettingsActivity probably indexes into the switch string, or rebuilds it, as if it always had 20 positions. A device like iot-i9z-0001 that reports "101101101101111000" (18 characters) then probably fails or writes a wrong-length value. I want the save path to work from the length it was given instead of a fixed one. Simply padding to 20 would change what the device stores, so I avoid that.

The test should open the screen with the 18-character string, let it settle, and click sb_1. It should wait for the "设置成功" toast and then check the stored device property. The stored value should be exactly "101101101101111100": the same 18 characters, with just the position sb_1 controls flipped from 0 to 1.